The one-time token class still implements the old OneTimeTokenCreateUseCase contract and exposes its work through invoke(url, force). The feed.result interface it should satisfy is now TokenRequester with requestToken. It needs to fit that contract so dependency injection can bind it by the new type.

OneTimeTokenCreateUseCaseImpl wraps a PlaybackController. It takes a URL and a force flag, parses the URL with toUri, and returns a token string. Its body checks against a companion list of authPaths. Right now it implements OneTimeTokenCreateUseCase and overrides invoke. The other feed.result contracts are moving to named methods: OnLoginUseCaseImpl becomes a PageFetcher with fetchPage, and the Koin module gains factory bindings for PageFetcher and TokenRequester. So this class has to implement TokenRequester and override requestToken with the same url and force parameters and the same String return. I keep the class name and the body as they are, because renaming the class would ripple further for no gain.

Anything that still calls this use case through operator-invoke syntax will stop compiling. Those callers probably need to switch to requestToken. I still need to check the OneTimeTokenCreateUseCaseFactory binding. A test should confirm that resolving TokenRequester returns a working implementation, and that requestToken gives the same token for auth paths as invoke did, with force both true and false.